The request settings builder is hard to read and hard to review. It copies values out of the image request, its defined-values holder and the request defaults through one-letter field names. It also reaches shared constants the same way, such as the default config, the empty map, the empty extras and the null-data placeholder. Nobody can tell which default fills which slot without opening each class. I want these references to use names that say what each value is, such as the memory cache key or the size resolver. Build behaviour must not change at all.

Right now both constructors and build() in SettingsBuilder work only through opaque accessors. The copy constructor pulls defaults, tag, target and keys from settings.v, settings.b through settings.f. It takes the six adapter slots from settings.u's a to f and the extras holder from settings.t. build() reads configDefaults.a, e, f, g, b, c, d, k, l and m. The logic around those reads is sound. A null tag becomes the null-data placeholder only in the built request. Each null slot falls back to the defaults at build time. One ImageFactory instance fills three slots. A mutable extras builder is frozen into an immutable map. The problem is purely that nothing tells a reader which default feeds which slot.

The fix is to give the source classes meaningful names and update every reference here. In ImageRequest that means defaults, data, target, memoryCacheKey, memoryKeyExtras, diskCacheKey, defined and extras. In ImageRequestDefined it means interceptorContext, fetcherContext, decoderContext, sizeResolver, scale and precision. In ImageRequestDefaults it means fileSystem, the three cache policies and the matching context, resolver, scale and precision fields. The shared singletons become ImageRequestDefaults.DEFAULT, EmptyMap.INSTANCE, Extras.EMPTY, NullRequestData.INSTANCE and ImageFactory.EMPTY. The helpers become ImmutableMaps.toImmutableMap and BackgroundModifiers.toMap, and ExtrasBuilder's backing map becomes values. The comments that quote the old names, such as the NullRequestData and ImageFactory notes, should change with them.

I could also rename SettingsBuilder's own fields and locals, since names like timer, locator and listener now sit oddly next to sizeResolver, scale and precision. The locals workerPool, networkPool and uiPool also hold cache policies. I'm keeping this pass to the references into other classes. That keeps the edit mechanical and easy to check against the existing assignments. Renaming the builder's own state is a separate, wider change, because other code probably touches those fields. EqualityChecks.b and the bool argument I leave alone here. They still need a look, but their meaning isn't settled yet.

The risk is getting a mapping wrong, because the old letters give no clue and several fields share a type. The six adapter-side slots include three AbstractDispatcher values, and configDefaults has three CachePolicy values next to each other. If I swap two of those, it still compiles and silently changes behaviour. So I must keep the exact order of the old letters. Settings.u's a, b and c become the three context fields. The defaults' e, f and g become memory, disk and network policy. The defaults' k, l and m become size resolver, scale and precision.

This only compiles if the declaring classes are renamed together. That covers ImageRequest, ImageRequestDefined, ImageRequestDefaults, EmptyMap, Extras, NullRequestData, ImageFactory, ImmutableMaps, BackgroundModifiers and ExtrasBuilder, plus every other caller of those members across the project. The same kind of naming pass is happening in the Compose and camera code. Those are separate files that need their own care, but nothing here depends on them.

A test should pin down that behaviour is unchanged. A builder made from a context alone should build a request whose data is the null-data placeholder. Its dispatchers, size resolver, scale and precision should equal the default config's, and its extras should be the empty instance. A builder made from an existing request should rebuild an equivalent request, with the same target and keys, and the same slot values when they were explicitly set. The slots should be checked one by one with distinct dispatcher instances, so a swapped mapping fails. One more case: setting a mutable extras builder should give an immutable Extras with the same entries.